Two problems show up on the project tab lists. First, after I pick "勘察设计" in the service-type filter and open the menu again, "勘察" and "设计" are shown as checked too. Only the item I actually chose should be ticked, otherwise the filter shown doesn't match what was applied. Second, when pulling up loads the next page, the list should report only the new rows as inserted at the end. It should not report existing rows as changed, so the rows already on screen stay put and animations behave. Both need regression coverage.

The checkbox bug is in GroupMultiSelectAdapter. When it rebuilds the selection map, it marks item i as selected if selectedText.contains(items.get(i)). That is a substring test on the whole comma-joined selection string. "勘察设计" contains both "勘察" and "设计", so all three come back checked. I'll split selectedText on "," and check exact membership with Arrays.asList(...).contains(...). That avoids padding the string with delimiters and keeps the existing null-to-empty guard. An empty selection splits to a single empty string, which matches no real label, so nothing gets checked. Labels containing commas would break, but the service types probably don't contain any.

The load-more problem is in whichever adapter backs the CSTC tab's RecyclerView. I still need to look at how it notifies when the next page arrives. It probably refreshes the whole data set or a changed range instead of an insertion at the old size. The fix is to remember the old count, append the rows, and notify an insertion starting at that count for the number of rows added. That gives exactly one insertion event and no change events.

The tests go into ProjectTabsTest. For load-more, the backend answers with two pages totalling three rows. The test waits for the first two titles, then registers an AdapterDataObserver that records changed and inserted ranges. It drags the refresh view to load more, waits for the three titles in order, and asserts the record is exactly "inserted 2+1". Registering the observer only after the first page means the initial load doesn't pollute the record.

For the filter, the test opens the tab, waits for the first CSTC request, and chooses "勘察设计" under ll_two. It then clicks ll_two again, idles the main looper, and asserts that label's item_cb is checked while those of "勘察" and "设计" are not. A small checked helper finds the row through itemOf and withText and reads it as a Checkable. "勘察设计" is the last entry, so the test runs with a tall h1200dp qualifier to keep the whole list on screen. That needs the Config import.